Clean up the redundant casts and boxing noise in this view's category selection handling. Where a District or Subway is assigned to a plain Object variable, the explicit (Object) casts add clutter and lint warnings without changing behaviour. The code should read plainly and behave exactly as before.

In CategoryView's selection handling, when the picked item is a District with no trade areas, or a Subway with no stations, the code stores it in the local Object variable o through an explicit (Object) cast and clears the sub-adapter. Every reference type is already assignable to Object, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Dropping it keeps the same assignment, the same branches and the same setData(null) call, so nothing observable changes.

This is part of a wider cleanup of redundant casts and wrapper round-trips, so I am only touching the casts and leaving the null and size checks alone. There is no new edge case: null dis or subway values would assign the same way with or without the cast. A test is hardly needed. At most, a check that selecting a district or subway with no children still sets o to that object and clears the adapter.